Reading preferences in PreferenceUtil draws redundant-cast warnings on the default-value expressions in getString, getInt and getBoolean. These lookups should read cleanly and build without those warnings. Returned values and default fallback must stay exactly as they are.

Each reader computes its default by looking up a defaults map. That is StringPreferenceDefaults, IntPreferenceDefaults or BooleanPreferenceDefaults. It falls back with an elvis to "", 0 or false, then wraps the result in parentheses and casts it with "as String", "as Int" or "as Boolean". The default goes to kv.decodeInt or decodeBool, while getString applies it through an elvis after kv.decodeString. The maps are probably declared with matching value types, so the elvis already yields a non-null value of the right type. In that case the cast does nothing except produce a "no cast needed" warning and clutter the signature of getString. I need to confirm those declarations first. If any map were typed with Any values, dropping the cast would not compile, and the fix would belong in the map's type instead.

I prefer dropping the cast over suppressing the warning. Suppressing would keep a misleading hint that the types might not line up. Nothing else changes: the keys "quality_download_server" and "download_location_sdcard" stay the same, and so do the fallback chain and the kv calls. A test should check that a missing key returns the registered default, and then "", 0 or false when none is registered. It should also check that a stored value still wins over the default.